The server API has two overloads named getLessonList that return different things: one gives a plain lesson list, the other a list bundled with learning logs. It also has getLiveClassList, which actually fetches a single live class response. These names mislead callers and make it easy to call the wrong method. Rename them so each name says what it returns, and update every caller.

The IServerApi interface declares getLessonList(int, String) returning LessonListRes and a second getLessonList(int, String, int) returning LessonListWithLogModel. These are overloads told apart only by the extra int, which the interface calls classType even though the implementation treats it as userID. A caller reading getLessonList(courseId, token, userId) cannot tell it gets the log-bearing model. getLiveClassList returns a LiveClassRes for one course and schedule pair, so "List" in the name is wrong. I'll rename the three-argument overload to getLessonListWithLog and getLiveClassList to getLiveClass, in both the interface and ServerApiOkClientImpl. The two-argument getLessonList stays as it is. Renaming beats adding aliases because keeping both names would leave the same confusion in place.

The method bodies don't change. getLessonListModels calls the renamed method internally, so that call has to change too. Outside this file, LessonListActivity.loadLessons, LiveClassDetailActivity.onFilterShown and DataApiTest all call the old names and need updating. Any other implementation of IServerApi, such as a mock or a fake, probably needs the same rename or the build will fail. DataApiTest already checks that the three-argument getLessonList returns a non-empty lessonModels list, so running it after the rename confirms the behaviour is unchanged.